The application class and several screens call the image loader, the file downloader, the picker widgets and the image selector through short, unclear names such as `d_2.a().a(config)`, `r.a(this)` and builder chains of `.a()`, `.b()` and `.c()`. The declared libraries probably do not expose these names, so the build does not compile against them. Nobody can tell which option a call sets. These calls should use the libraries' real public classes and methods. Image loading, caching and downloader startup must behave as they do now.

Today `onCreate` fills the storage paths, calls `initImageLoader()`, then `r.a(this)`, then turns on WebView debugging on KitKat and later. `initImageLoader()` gets a cache directory through `e.a(this)` and builds an `e_2` configuration through `e_2.a_2`. It hands that to `d_2.a().a(config)`. Default display options come from `buildImageOptions()`, which returns a `c_2`. Every setter is a one-letter method. The only sign of intent is the Chinese and English comments beside the chain: max cache width and height, thread pool count, caching one size per URI, memory cache limit, disk path, total disk size and file count.

I don't think the names are a design choice. They keep the code from linking against Universal Image Loader and FileDownloader as published, and they hide meaning. So I translate each call to its real API rather than wrapping the unclear names behind helpers. A wrapper would keep the guessing in place. I match overloads by argument shape and by the comments. The two-argument size call is `memoryCacheExtraOptions(480, 800)` and the three-argument one with `null` is `diskCacheExtraOptions`. `.a(3).b(3)` become `threadPoolSize` and `threadPriority`. `.a(g.FIFO).a()` become `tasksProcessingOrder(QueueProcessingType.FIFO)` and `denyCacheImageMultipleSizesInMemory()`. `.c`/`.d` become `memoryCacheSize`/`memoryCacheSizePercentage`, and `.e`/`.f` become `diskCacheSize`/`diskCacheFileCount`. The trailing `.b().c()` becomes `writeDebugLogs().build()`. The memory cache is an `LruMemoryCache` and the disk cache an `UnlimitedDiskCache`. File names come from `Md5FileNameGenerator` and downloads go through `BaseImageDownloader`. Init is `ImageLoader.getInstance().init(config)` and the downloader starts with `FileDownloader.setup(this)`. I keep every value and the order of calls as they are, so this is a rename and not a tuning change.

Name clashes are the main trap. The class already calls its own `StorageUtils.getCacheDirectory(this, "guidePackages")`. So the image loader's `StorageUtils` has to be written fully qualified, or the two would collide on import. For the cache and downloader types used once, I use qualified names too, and import only the core types.

Boolean setters need care because the same letters mean different things in each builder. In `DisplayImageOptions.Builder`, `.a(true).b(true).c(true)` reads as `cacheInMemory`, `cacheOnDisk`, `considerExifParams`. The adapter's `ImageOptions` uses `.a(true).b(true)` in the same way for memory and disk caching, so the two files must agree. `d.IN_SAMPLE_INT` is `ImageScaleType.IN_SAMPLE_INT`, and RGB_565 stays. The anonymous callback near line 207 overrides `onSuccess(Object o)`. The interface it implements is probably typed to `String` now, so the override has to take `String` or it stops overriding. The `(String) o` cast becomes redundant but does no harm.

The same renaming has to happen everywhere these libraries are used. That covers `ImageOptions.createOptions`, the `PhotoView.enable()` call and the `ImageLoadingListener` callbacks in the picture viewer. It also covers the `OptionsPickerView`/`TimePickerView` fields and the `ImageSelector.builder()` chain in the personal data screen. Each listener's one-letter methods have to map onto `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled` by signature, so the loading dialog still shows and hides correctly. Other files probably need the same pass, and the build files need the real artifacts declared.

For tests, a compile against the published libraries is the first check. After `onCreate`, `ImageLoader.getInstance().isInited()` should be true, and the default options should report memory and disk caching with RGB_565. The request dispatcher test pins down a nearby contract. A parsed result comes back on the main looper as success, a `ConnectException` turns into failure code -200, and request id 0 never gets a callback.